The scene test that taps delete on two rows in quick succession is unreliable. Before the second tap it waits only until the main looper has something pending. Any message at all ends that wait, not just the server's answer to the first delete. If nothing ever arrives, the test carries on silently. The second delete can then go out before the first reply is queued, so the "answered in tap order" check proves nothing or fails at random. The wait should end only on the first server reply, and the test should fail clearly if that reply never comes.

Right now the test clicks the first row's delete, then spins while `shadowOf(Looper.getMainLooper()).isIdle()` is true, for up to 500 rounds of 10 ms. Then it clicks the second delete. This has two problems. First, the looper stops being idle as soon as anything is posted to it, such as a view update or an animation frame. Second, when the loop runs out it falls through without complaint. In both cases the comment's promise, that the first answer is queued before the second delete goes out, is not actually enforced.

The class already has a `queued()` helper that does exactly what this needs. It locks the main looper's `MessageQueue` and walks `mMessages` through `next`. It returns only when it finds a message whose callback's string form starts with "retrofit2.". That is the reply to the network call, which is still waiting and has not been run. If nothing turns up after 250 polls it throws `AssertionError("no reply queued")`. Calling it in place of the ad hoc loop gives the ordering check a real precondition and a loud failure. It also keeps one waiting idiom in the file instead of two. Since the helper doesn't run the message, the reply stays queued behind the second click, which is the ordering the test wants to exercise. I still need to check that no other retrofit message is left in the queue at that point, because one could satisfy the wait early.

While I'm in the file, I'll tidy up the fully qualified `android.os.MessageQueue`, `android.os.Message` and `android.support.v4.app.Fragment` references in `queued()`, `shown()` and the detach test. Plain imports are enough here. That part is cosmetic and doesn't change behaviour. The test itself keeps its final `waitFor(() -> actions(e).isEmpty())`, so it still checks that both replies come back.